Click statistics in the mobile-bind screen, and in other parts of the SDK, go through their own logging entry point. Other logging uses a differently named debug or error call. The logging API should be consolidated. The "clickno" records for the voice-SMS and confirm buttons should go through the standard debug call, so LogUtils exposes one consistent set of methods.

In MmMobileBindNewAcitivity, the voice-SMS click and the OK button click each record a "clickno" tag, with codes 170903 and 170902, through LogUtils.sc. Elsewhere in the project the same click tracking uses sc too. Plain logging is split between debug and d, and errors are split between error and e. I want one short set of method names, so in this file both sc calls become LogUtils.d. The tag and the code strings stay exactly as they are. The branch logic does not change: the 13-character check before requestSmsCode, and the "@"-based choice between bindMobile("email") and the mobile path.

This is a mechanical rename across many files, including other activities, views and BasicBean. Any caller of sc, debug or error left behind would probably stop compiling if those methods go away, so I should search the whole project for them. One point needs a look before I finish: whether sc did anything beyond writing a log line, such as reporting statistics. If it did, routing through d could quietly drop that behaviour.